The buyback category question screen's view event should keep reporting the journey for the current buyback flow. The journey value should come from the shared flow-origin mapping, not from the `toJourney()` extension in the analytics journey package, so all screens report the same journey values.

Today `CategoryQuestionViewModel` builds its screen view parameters with a screen name, a screen category and, when one exists, a JOURNEY parameter. It gets the journey from `params.buybackFlowType.toJourney()` and uses `listOfNotNull` to drop the parameter when the result is null. I want to get the journey through `AddressFormErrorMapper.toFlowOrigin(params.buybackFlowType)`. I keep the same `?.let` so a null result still leaves JOURNEY out, and I still read `.value` from the result. The `toJourney` import goes, replaced by the mapper import.

Related files probably need the same change. I still need to check whether `toJourney` has other callers before removing it, and whether `toFlowOrigin` returns a type with a `value` property. A test should check two things: a flow type with an origin produces a JOURNEY parameter carrying the expected value, and an unmapped flow type leaves JOURNEY out while keeping screen name and category.